The code that asks the user to confirm deleting a friend or an enemy copies the chosen type into an extra local variable, with a comment explaining it, only so the confirm listener can read it. The copy is noise. The listener should use the type directly, and deletion should behave exactly as it does now.

Right now, before registering the `OnConfirmarListener` on `confirDialog`, the method copies `tipo` into `final String id`. Inside `onConfirmado` it then checks `"amigo".equals(id)` to choose between the "eliminar_amigo" request and the other request. The copy and its comment add nothing, because `tipo` is not reassigned after the dialog is chosen. Since an anonymous class can capture it, I can drop the alias and compare `"amigo".equals(tipo)` directly.

The one thing to check is that `tipo` really is final or effectively final for the whole method. If it is reassigned anywhere, the capture will not compile, and the alias would then have to stay. Nothing else should change. The `if`/`else` that picks between `R.string.desea_eliminar_enemigo` and the friend text already reads `tipo`. A test should confirm that an "amigo" type still sends "eliminar_amigo" with `usuario`, and that any other type still takes the enemy path.